The USB cable installation view's device table currently uses the generic device table model shared with other views. The USB cable workflow needs its own table model so its columns and behaviour can evolve separately without affecting the other installation views.

Right now DeviceTableView, which is a TablePanel of ExtendedDeviceInfo tied to UsbCableInstallationViewController, builds its table in createTableModel by returning a plain DeviceTableModel. That couples the USB cable view to a model other views probably share, so any column or rendering change made for USB cable installation would leak into them. I'll point createTableModel at a dedicated UsbCableDeviceTableModel living in the usbcable package, keeping the List<ExtendedDeviceInfo> constructor argument, and narrow the covariant return type to match. The alternative of adding flags to DeviceTableModel would mix concerns in one class.

The new model class has to exist in that package and should probably extend or mirror DeviceTableModel, so the TablePanel type bound still accepts it. I still need to check other users of DeviceTableModel, and any casts in the view or controller expecting the old type. A test should confirm the view creates the USB cable model and that it shows the same rows for a given device list.